The file item model mixes naming styles: some properties carry a descriptive prefix (the type is already read as fileType in the more-options dialog), while name, path, date and size are bare and easy to confuse with local variables or other models. Give the model one consistent, descriptive set of property names and update every screen that reads it, with no change in what users see or how taps behave.

In StorageMyPDFActivity, onFileClick reads the clicked item's name to decide whether it is viewable and whether it is an image, which logs "directories_img_click". It reads the path three times: to ask LoadFileRepo for a richer model on the IO dispatcher, to build a File that splits unsupported regular files (analytics event plus NotSupportedDialog) from directories, and to push onto dirStack before refreshing the directory and file adapters. None of that logic is wrong. The only change here is that the model's name and path properties now go by fileName and filePath. I rename at every use rather than keeping the old names as aliases, because aliases would leave two spellings for the same field, which is exactly the inconsistency I am trying to remove.

The rename is probably spread across the whole project. DirectoriesMyPDFActivity, StorageFileAdapter, DirectoriesAdapter and FileMoreDialog also read name, path, date, size and, in DirectoriesAdapter, type. They move to fileName, filePath, modifiedTimestamp, fileLength and fileType. Any caller left on an old name fails to compile, so the compiler will flag the rest. Java callers like FileMoreDialog depend on how the properties are exposed, and that still needs a look. Tests should confirm that nothing changes in behaviour. Tapping an image still logs the event and opens through handleFileClick. Tapping an unsupported regular file still shows the dialog. Tapping a directory still pushes its path onto dirStack and reloads the list.